Streaming a torrent whose files are already in storage deletes them once the stream stops, even when an earlier stream kept them on purpose. A stream should remove only the files it brought. Files that were there before must stay, and "keep files" must be honoured.

Right now the coroutine calls checkIfExistsInStorage(infoHash) when keepFilesAfterStream is -1 and then discards the result. It also always passes true as the third argument to TorrentServerStreamHandler.getInstance. That argument appears to tell the handler to remove files after the stream stops. So with any setting, including 1 ("keep"), the stream wipes its files, and that includes files already on disk from an earlier kept stream. I'll compute one removeFilesAfterStop flag. It starts as keepFilesAfterStream != 1, and for -1 it becomes the negation of the storage check, then it goes to the handler. This relies on checkIfExistsInStorage returning a Boolean that means "present". That needs a look, along with any side effects it may have. Any other value, such as 0, still removes.

A test should put a torrent's files into the save dir under the info-hash folder before playing it. It should let the stream reach TorrentStreamReady, close the player, and wait until the session no longer finds the torrent. Then the file bytes should be checked as unchanged.